Value types in the CSS shorthand code are built with raw byte literals such as 27 for a list and 1 for a keyword. Readers have to guess what each number means, and the numbers can drift from what Value expects. The type codes should read as named meanings in BorderWidth and the related classes.

BorderWidth builds its result as new Value((byte) 27, list). When it parses a width, it wraps each of the three accepted keyword indices (118, 202, 203) in new Value((byte) 1, index). BorderSpacing, Margin and Padding build their lists with the same literal 27. TableGroup checks v.type == 24 to spot a color. I want named type codes on Value: TYPE_LIST, TYPE_KEYWORD and TYPE_COLOR. I'll make sure each one equals the number it replaces, so the behavior stays the same and only readability changes.

A per-class constant would be simpler, but these codes belong to Value, and several classes share them. So they go on Value itself. The TableGroup doc comment talks about "type 24", so it needs updating too. The keyword indices 118, 202 and 203 are a different question, and I'm leaving them numeric. Tests don't need to change. At most I'd add a check that the new constants keep their old numeric values.